The media center's category tabs are unreliable. Tapping a tab jumps to a fixed slot, so when categories hold different numbers of videos the carousel lands on the wrong video. The third tab does not change the text colours or hide the underlines, and a failed scroll on it is not caught. The position dots light a shifted index instead of the current video. One element without a "video" array stops parsing of all later elements. Each tab should open the first video of its category, the tab display and dots should match, and parsing should continue past such an element.

The second tab scrolls to infiniteAdapter.getClosestPosition(3) and the third to getClosestPosition(6). The comment says each category is expected to start at that real position. That only holds when the first two categories have exactly three videos each, in the right order. With any other mix, a tap lands inside the wrong category. The third tab's scroll also has no try/catch, unlike the others, so an IndexOutOfBoundsException or NullPointerException from the adapter escapes the click handler.

I want the target computed from the data instead. A small helper, firstPosition(tab), can look up categories.get(tab) and walk items until an item's getCategory() equals it, using Objects.equals so a null category cannot throw. Edge cases: a tab index beyond the categories list, a category with no matching item, or an empty list. In each of these, categories.get or items.get throws IndexOutOfBoundsException. I am fine with that as long as every tab handler catches it and logs under "ErrorWhenChosingTitle", so I add the same catch to the third tab. I could precompute start offsets at parse time, but scanning on tap is cheap and cannot go stale if items change.

setFocus only does anything when both underline views are passed. The third tab passes nulls because it has no line of its own, so today nothing happens: the old lines stay visible and the colours stay as they were. I am restructuring it. The underline swap keeps its current guard. Otherwise, when underlineVol and underlineSport exist, both become INVISIBLE. The three setTextColor calls move outside the condition so the tapped tab always turns active and the other two turn inactive.

In the item-changed callback, processFocus(newPosition) runs on every change, next to the logic that makes tabs follow the item once a quarter of its width has scrolled. I think the two probably disagree during a tab-triggered smooth scroll that passes through other items. I am dropping processFocus there and leaving the quarter-width following as the single path. This needs checking on device to confirm the tabs still track swipes.

The dot code computes a midpoint, half the item count rounded up for odd counts, and shifts the real position by it whenever there are more than three items. For example, with four items position 2 lights dot 0. Nothing about the dots suggests a shifted layout, so the index should simply be the real position. infiniteAdapter.getRealPosition(i) is the adapter's own mapping, so I will use that instead of i % items.size(). The log line can stay.

In parsing, JsonParser.getJSONArray returns null when "video" is missing. videos.length() then throws, and the remaining elements are never read. Guarding the loop with videos != null makes such an element contribute nothing while parsing continues.

Tests should build a media center with uneven categories, one video each, and check the following. Each tab scrolls to the first video of its category. A tab with no category, or a category with no video, logs instead of crashing. The third tab sets the colours and hides both lines. The highlighted dot equals the real position. An element without videos does not drop the elements after it.